ChallengeWorldVC no longer fits the shared controller base or the provider contract. Its daily-challenge observation hangs off a hook the base never calls, and its provider only accepts a BaseFragment parent while providers now receive a generic ViewElement. It should build, and its world state should update again.

Today ChallengeWorldVC does its observe(dailyChallenge) work in an override named observeDailyChallenge. BaseViewController declares no such hook. Its observeData runs bindObservers() and then observeViewModel(), followed by the newer initObservers() and onInitialize(). So that override cannot attach to anything, and the observation never runs from the lifecycle. I am moving the body into observeViewModel, because the base already calls that hook. Adding yet another open method to a base that is full of them would not help.

The provider's createController also narrows its parent to BaseFragment. ChallengeChatBackVC's provider now takes a ViewElement, so I widen this one the same way, swapping the BaseFragment import for ViewElement. I still need to check which method name this provider's base class declares. The cast to KodeinViewElement stays, and the doc comment already says any other parent throws. A test should build the controller through the provider with a KodeinViewElement parent and check that a dailyChallenge emission, including one without detail, reaches the observer.